When the app language is switched to Chinese, the home screen's Settings tab is re-read, but nothing checks whether the other tabs are too. The Music tab may still show English labels after the switch. The language test should prove that the Music tab also shows Chinese text, such as "闪灯", so users get a consistent language everywhere.

The test `choosingChineseRereadsHomeTextsAndIsStored` builds `MainHomeActivity` and takes the `SettingFragment` through `Home.tab`. After choosing Chinese, it checks that the stored language is 0, that the decor view shows "设置", and, after a pause and resume, that `tv_language_type` reads "中文". Only the settings tab and the shared decor are covered, so a fragment that caches its strings at creation could keep English and the test would still pass. I want the Music fragment covered as well.

I grab a `MusicFragment` reference through `Home.tab` at the start, before the language change, so the test exercises an instance that existed in English rather than one created fresh afterward. After the change, I switch to the music tab and assert that its view shows "闪灯". I then switch back to `SettingFragment` so the existing pause/resume check on `tv_language_type` runs under the same conditions as before. No production code is touched here. If the Music fragment doesn't refresh its labels, this test should fail and point at the fix.